The class-purchase order screen has several small billing display and matching problems. For members, the coupon label is overwritten with a coupon description even though the member path is meant to control it. After learning coins cover the whole amount, the "can use" hint shows a raw double rather than a properly formatted number. Package courses in the order are not counted toward the package total. A course coupon can also attach to the wrong course when one course or class-type id is a prefix of another. The screen should show correct labels and amounts and apply coupons only to exact matches.

Right now, when coupons exist, the code picks the best one by index `temp` and always writes its title, its class type when one is set, and its discount into `couponText`. The branch that handles the no-coupon case already checks `checkMember(memberSystem)`, so members have their own labelling. In the coupon branch, though, the label is written unconditionally and overrides whatever the member path sets. I'll wrap that `setText` in `!checkMember(memberSystem)` so the coupon description only appears for non-members. I'm not adding a member label to this branch. I still need to confirm what the member path shows here so the label isn't left blank.

In the learning-coin branch, once the coins cover the full amount, `bkgold -= amountDue` runs and `canStr` is built from `String.valueOf(bkgold)`. For a double, that gives output like "12.0" or long floating tails, and it doesn't match the other amounts on the screen. I'll build the remaining balance as `account.getBkgold() - amountDue` and pass it through `StringUtils.formatNumber`. The computation has to happen before `amountDue` is reset to 0, which is the order the code already uses. The local `bkgold` is still decremented as before.

When summing course prices, nothing currently tracks how much of the order is package courses. I'll add each course's price to `packagePrice` when `getCourseType()` equals "-1", alongside the running `totalPrice`. This assumes `packagePrice` starts at zero before the loop. I need to check whether this method can run more than once per screen, because the total would then accumulate twice. I should also check that `getCourseType()` can never return null, since the comparison calls `equals` on it.

The course-coupon matching in both the coupon id and the coupon price lookups uses `type.contains("班型" + banxing)` and `type.contains("课程id" + courseid)`. Substring checks are loose: a coupon for course id 1 matches a key containing 课程id12, and class types can collide the same way. The fix is to compare the whole key with `equals` against "course" + "班型" + banxing + "课程id" + courseid. This only works if the keys are built in exactly that order and format elsewhere in the class. I need to confirm that before relying on it. Both lookups must change together, or the id and price of the chosen coupon could disagree.

For tests, I want to pin down these cases:
- A member with available coupons does not get the coupon text in `couponText`.
- Paying entirely with coins shows a formatted remaining balance with no trailing ".0" or float noise.
- An order mixing package and regular courses yields a `packagePrice` equal to the sum of only the "-1" courses.
- A course coupon for id 1 is not applied to course id 12, but still matches its own course and class type exactly, for both the id and the price.